The main screen tests leave two things a user sees unchecked. When a city is deleted and the weather pager drops from three pages to two, nothing confirms that the page indicator under the city name shrinks to match; it could keep showing a stale dot. Also, the video forecast row on a city's page is never checked to play the video address the weather server actually returned. Both should be covered in the full main-screen flow, against the running test server, so regressions in what the user sees are caught there.

The main-screen test already posts a CityEvent with code 103 to add a city. It then asserts three pages, current item 2 and "广州" as the city name. Next it posts CityEvent(104, 2) to delete one, and asserts two pages, current item 0 and the new city name. The indicator in the pager binding is never looked at. The indices check on the city page reads the category, nongli and yi texts, but it stops short of the video row.

For the indicator, I don't want to pin pixel sizes, because dot size and spacing come from resources. Instead I measure the indicator with an unspecified spec while there are three pages and keep that width. After the delete I measure again and require the earlier width to be strictly greater. That catches an indicator that fails to rebuild when the adapter count drops. It also doesn't care how the pager lands on item 0. This real add-then-delete path seems a better home for the check than a binding-level test with a fake adapter, so the isolated indicator test in the bindings test can probably go.

For the video, hardcoding the expected URL would tie the test to one fixture value. I'd rather ask the local test server's video endpoint directly. I read the response as UTF-8, parse it with Gson into WeatherVidoResults, and take video_url. The value is assigned inside try-with-resources, and it has to be settled before the lambda captures it. The player gets its source asynchronously after the page's data arrives, so I use Screens.waitFor with a 5000 ms limit. That waits until the VideoView with id nice_video_player, in what is probably the video row at index 6, reports that address from getDataSourceObject. This needs the VideoView and WeatherVidoResults imports.

Along the same lines, the video control panel test should lean on what the panel shows rather than on MediaPlayerManager's internal state. When paused, the current time stays put; when playing again, it moves, and the total reads "03:20". The PNG render test and the leftover imports in the other tests can be trimmed.